Across the editor, LiveData updates go through an unclear single-letter method `j` on the LiveData fields, for example `stateLiveData.j(...)`. The Logger2 import in this fragment also points at an `app.logging` package. Readers cannot tell what `j` does. The calls should use the standard LiveData API so their threading behaviour is plain, and the Logger2 import should resolve from the shared `logging` package.

In MakeupEyeFragment, `disableReady` and the matching enable path both publish a `MakeupCoordinatorPage` through `viewModel.stateLiveData.j(...)`. One passes false and the other true, and both pass `viewModel.editType.id`. The same `j` call shows up in coroutines, capture callbacks and render listeners elsewhere, and several of those probably run off the main thread. So `j` most likely behaves as an async post. Replacing it with `postValue` keeps that contract and says it outright. Switching to `setValue` would be tempting in a fragment, but it would throw on background callers. It would also make the fragment inconsistent with the other sites, which I am converting to `postValue` at the same time.

The `Logger2` import here moves from `app.logging` to `logging.Logger2`, matching the view-model file that drops `app.logger.Logger2`. Any remaining references to the old package still need a look. Because `postValue` coalesces rapid updates, a quick disable/enable sequence may only deliver the last page state. A test should check that observers end up seeing `MakeupCoordinatorPage(true, id)` after the page becomes ready, and `false` after it is disabled.